The campaign-key check in VariationDataMap calls a helper with an unclear name and a puzzling argument list (false, 2, null), so nobody can tell what comparison it makes. It should read as a plain case-sensitive string equality, with the same resulting keys.

Today the constructor picks the "campaignKey" value by passing the variation's type and CampaignTypes.of(2) to w_2.C along with false, 2 and null. It returns variation.getKey() when that is true and otherwise name + '_' + ruleKey. The trailing 2 and null look like a default-argument mask, and the false is most likely ignoreCase. I read the call as Kotlin's String.equals(other, ignoreCase = false). So I will call StringsKt.equals with the two strings and false directly. That spells out the intent, keeps the comparison case-sensitive, and drops the unclear import. I will not swap in Java's String.equals, because that throws on a null receiver, while the Kotlin helper probably treats null safely.

VariationTrackingMap builds the same "campaignKey" the same way, so it needs the same edit to keep the two maps in step. Other mappings using similar unclear collection helpers are being cleaned up alongside. A test should pin down four cases: a type-2 variation yields its key, any other type yields name_ruleKey, a case-only mismatch still takes the name_ruleKey branch, and a null type does not throw.